Notes saved from the notes field don't always come back the way they were typed. Characters outside the range shared by the platform default encoding and the element's charset can be garbled when the note is read back. Writes and reads should use the same encoding so notes round-trip exactly.

Right now the write path in NotesView builds a six-byte command whose last byte is the fixed note length of 100. It then appends the note text converted with String.getBytes() and no argument, which means the platform default charset. Reads decode with the element charset instead. Whenever the default differs from that charset, any character outside their common range is written as one byte sequence and decoded as another. The existing comment already points this out. The fix is to encode with ElementCharacterSet.getElementCharset(), so both directions go through one place rather than hardcoding a charset here that could drift from the read side.

The fixed 100-byte field, zero-filled past the note, stays as it is. One edge case needs checking: if the element charset is multi-byte, a note of 100 characters may encode to more than 100 bytes. It depends on the copy below whether that truncates or fails, and a truncated multi-byte character could also decode badly. A test should write a note containing non-ASCII characters valid in the element charset and confirm that decoding with the same charset returns the identical text.